Status toasts across the app are shown by passing bare numbers such as 2 and 3 to AndroidDesignHelper.showStatusToast. Nobody reading a call can tell which kind of toast is meant, and a wrong digit slips through unnoticed. The loan screen and the other callers should state the toast type by a readable name, and what users see should not change.

In the loan form activity, showStatusToast is called with the literal 2 on validation failures: a bad PAN number, or empty fields in the applicant and residence sections. It is called with 3 when requestLoan throws a RestError. The same pattern shows up in the referral, address, notification, video and feedback screens: 2 for input or validation problems and 3 for the common default error message. So 2 probably means a warning and 3 an error, but that meaning lives only in the helper's implementation. I want named constants on AndroidDesignHelper itself, TYPE_WARNING and TYPE_ERROR, holding the same values the helper already expects. That way every caller reads clearly and behaviour is unchanged. I'm keeping the int parameter rather than switching to an enum, because a signature change would ripple through every caller and any remaining literal calls at once.

The mapping has to stay exact. Every 2 becomes TYPE_WARNING and every 3 becomes TYPE_ERROR, with nothing else touched in the surrounding logic. That includes the breaks after validation failures and re-enabling submitButton on a RestError. Other type values may exist in the helper, and those still need a look. A test should assert that the constants equal the values showStatusToast maps to its warning and error styles, so a later renumbering can't silently change the visuals.